The feed post uploader has fallen out of step with the rest of the app. It still uses the old I/O close helper, the old feed item mapper and the old event logging and factory calls, and it calls methods with unclear names on the event relay and on the upload single. Other classes now use the current helpers, mapper and logging API. The uploader should be brought in line with them. Its behaviour must stay the same: started, progress, completed and failed states in the same order, the same analytics, and cancelling the request when the upload is disposed.

Today the uploader writes the image, closes the stream in a finally block with `IoUtils.closeQuietly`, and then starts the upload. In `startUpload` it posts a started state to `eventRelay` before subscribing, so observers see it ahead of any progress. On success it clears `uploading`, tracks the upload event and a `FeedSharingEvent` built from the style name, photo content type and caption length, then relays the completed state with the mapped `FeedItem`. On error it logs through Timber, relays failed, and logs the throwable on both events. The progress listener relays byte counts from the request thread. `loadFeedItem` blocks on `call.execute()` and maps `post.post` through `FeedItemMapper`. A chained action cancels the Retrofit call.

The problem is that these calls no longer match what the neighbouring code uses. `ProgressRequestBody` and the file downloader close through `Closeables`. `FeedRepository` and `UserProfileManager` map through `FeedMapper.INSTANCE` in `feed.cache`, using `fromPost`, `fromPage` and `fromResponse`. Screen and profile events log with `logWithMetadata()`. The relay and single calls go through a method named `ooOI1`, and what it does is unclear from the name. From the surrounding use I read the relay call as `accept`. I read the action on the single as `doOnDispose`, because its comment says it cancels the call to abort an `execute()` that is still running.

I keep the existing structure and only swap the calls. The upload path is fine as it is, and rewriting it would risk changing the order of events. For the cancel hook I choose `doOnDispose` over `doFinally` or `doOnTerminate`. The cancel should only run when a subscriber disposes mid-flight, not after a normal success or error. For the sharing event I move to `FeedSharingEvent.Builder.createFeedEvent` and `createEmptyFeedEvent` in place of `FACTORY.create` and `createDefault`. The arguments stay the same, so the caption-length metric is unchanged. That still depends on the caption being non-null, as the existing comment requires. I also need to check that the `Builder` methods produce the same event content as the old factory.

Several details must stay as they are. Started must still be posted before `subscribe`. Failed must still be relayed before the throwable is logged on both events. Progress keeps coming from the request thread. `fromPost` should take the same `post.post` field the old mapper took. The other call sites, such as the repository, profile manager, request body and activity, are being moved the same way. Anything else still importing `feed.mapper.FeedItemMapper` or `IoUtils` needs a look.

A test should pin down the relay sequence on success: started, then any progress, then completed carrying the mapped item. On failure it should be started, then failed, with the error logged on both events. It should also check that disposing the subscription while `execute()` is blocked cancels the Retrofit call, and that a normal completion does not.